The episode list dialog, and similar list screens, still build on several overlapping adapter helpers from the cn.ipanel widget package: a single-adapter wrapper, custom array-adapter bases, bucket views and an empty-list placeholder. This scattered set is hard to maintain. Each screen should feed its lists through one shared composable adapter, and plain row adapters should sit on Android's standard array adapter. What users see should stay the same.

Right now TVShowFragment creates a ListAdapterWrapper and calls setAdapter with one of two adapters. If the first item's series_idx is shorter than 8 characters it passes a BucketAdapter, otherwise a SeriesAdapter, and then it sets the wrapper on episodeList. SeriesAdapter extends ItemListAdapter and calls super(context, 0, items). That matches ArrayAdapter's (Context, int, List) constructor, so switching the base class should compile as long as SeriesAdapter overrides getView and does not rely on the 0 resource id. I still need to check whether it uses any helper that exists only in ItemListAdapter. I am moving to MergeAdapter with addAdapter, not keeping a separate single-adapter wrapper, because DownloadFragment, RecommendGridWidget, VerticalPosterModule and RefreshRunnable are converging on the same class, and a merge adapter holding one child behaves like a wrapper.

In the other files, the bucket-view setup methods now take a MergeAdapter. The empty-list placeholder becomes an empty MergeAdapter, which should report zero items. The items.get(0) length test is left unchanged, so an empty list would still throw there. A test should check that both branches produce the same row count and views through the merge adapter as before, and that clicks on episodeList still map to the correct item positions.